When a user picks a new profile avatar and the app cannot create the temporary file for the cropped image, the profile screen fails instead of handling it. The user should get a clear "submit failed" message, and the crop and upload should not start.

Right now the crop destination is made inline in the ImageCropRequest.create call. It comes from CameraIntentHelper.createImageFile(getApplicationContext(), ".jpg"), wrapped in Uri.fromFile. That helper throws IOException, which is probably what happens when storage is unavailable or full, and nothing in this method handles it. So a storage problem ends the avatar flow badly. If the crop cannot get an output file, there is nothing to upload, and the right response is to stop there.

I'll create the output File first, in its own try/catch. On IOException I show the existing R.string.prompt_submit_failure through showErrorRes and return before building the crop request. The request then takes Uri.fromFile(output), and the maxWidth sizing stays the same. I'm not catching around the whole builder chain, so I don't hide unrelated failures from the crop library. This needs the java.io.IOException import. A test should make createImageFile throw and check two things: the error message is shown, and no crop activity is started.